The code reaches the application object through several differently named static accessors: getInstance(), getApplication() and a(). Every caller should go through one consistently named accessor, getApp(). That makes usage uniform and easier to read and search, and it lets the redundant entry points be retired later.

In this file, getWatermarkConfig uses App.getInstance() in two places. The first gives the resources for decoding the local watermark drawable ic_function_watermark. The second reads isDebug, which turns off the export, dialog and edit watermark switches in debug builds. Across the codebase the same object is also reached through App.getApplication() and App.a(). The a() name tells nothing, and having three names makes usages hard to find and invites drift.

I'm standardising on App.getApp() and swapping it in at each call site. Behaviour should stay the same as long as getApp() returns the same application instance with the same isDebug, isVip and resources. That still needs a check in the App class. Java callers use isVip() explicitly, while Kotlin uses the property syntax.

Other call sites across the project have to change too, including the repositories, activities, services and RemoteConfig. I'll grep to make sure no old accessor remains. A test should pin down that debug builds still disable all the watermark switches.